The Robolectric tests share one class loader, so app singletons and statics outlive each test even though every test gets a new Application. Each test class currently clears that leftover state on its own, and each one clears a different subset. LaunchTest, StreamEventsTest, DownloadManagerTest, MCGDownloadServiceTest and DownloadModelTest all keep their own copy. Because of this, a game download still running from an earlier test can report into the next test's app, and some classes miss fields that others clear. Every test should start and finish from the same clean state, with any leftover download fully stopped.

Right now `Harness.serve()` only starts the replacement server, wires the Volley queue to it and grants permissions. Every test class wraps that call in its own reset. DownloadManagerTest, MCGDownloadServiceTest and DownloadModelTest null out `UserInfoStore` fields and `DownloadManager.instance`, and they clear `downloadThread` without stopping the thread. Only DownloadManagerTest also resets `VibrationHelper.vibrator`, and only it and StreamEventsTest reset `Constants.IS_DEBUG`. LaunchTest's `cutLeftovers` is the most thorough: it also clears `ChannelGameCache.instance.channelGames`, detaches the thread's listener, cancels the OkHttp dispatcher, then interrupts and joins the thread. StreamEventsTest handles things in yet another way. It waits for a download event before stopping the server, and it resets the `InfoPopUtils` popup fields inside `play`. The drift between these copies is the root problem. A class that only nulls `downloadThread` leaves the old thread running, and that thread can still call back into the next test's app.

I'll put one `reset()` in Harness, built on LaunchTest's full thread teardown plus the union of every field any class clears. That union covers the popup fields, the vibrator and `IS_DEBUG = true`, which a stream start turns off while SDK tests read the log. `serve()` will call `reset()` first, and a `stop(server)` will stop the server and then reset. That way setUp and tearDown in every class shrink to one line each. Resetting on both ends guards against classes that never call `stop`. Keeping the logic in Harness rather than in a shared base class fits how the tests already call static Harness helpers.

A few details matter. I have to capture the thread before nulling the fields, and skip the dispatcher cancel when `httpClient` is null. The join is bounded at 10000 ms so a stuck thread can't hang the suite. StreamEventsTest's wait for the download to end is no longer needed once the thread is cut off. LaunchTest's `Harness.service.stopDownload()` still needs a look to confirm nothing relies on it. A useful check is to run test classes back to back and assert that no earlier download reaches a later test's server.